After sign-up or log-in, the app's account should appear on the phone with contacts sync switched on, and a sync should write the app's users into the phone's contacts under that account. None of this has test coverage. The fake contacts provider used in Robolectric tests only models plain contacts and phone numbers. It drops anything a sync adapter writes. The provider needs to accept and keep a sync adapter's raw contacts and their data rows, without disturbing the existing phone-contact behaviour. A test should then be able to read back which "name number" contacts a given account wrote.

Today the test contacts provider keeps everything in one `phones` table. It answers queries for Contacts, Phone, PhoneLookup and lookup-key URIs, and it notifies the contacts and phone URIs on change. Its `insert` always returns null. A sync adapter works differently: it creates rows under `RawContacts.CONTENT_URI` and then adds name and phone rows under `Data.CONTENT_URI`. Against this provider those writes disappear silently, so a test of the new account sync has nothing to assert on.

I want to give the sync adapter its own storage: a `raw_contacts` table and a `data` table. The obvious shortcut would be to turn inserted data rows into `phones` rows, since that table is already there. I'd rather not. The `phones` table is what ContactManagerService copies into the app's mirror and what ContactUtil reads. If the adapter's output landed there, the app's own writes would feed back into its contact list and could change behaviour that existing tests pin down. Separate tables keep that path unchanged.

The `raw_contacts` table holds `contact_id`, `account_name`, `account_type` and `sync1`. The `data` table holds `raw_contact_id`, `mimetype` and `data1` through `data3`. On insert into RawContacts I'll set `contact_id` to the new row's own id, mimicking the system giving each raw contact a contact of its own, and return the id appended to the URI. Data inserts just store the row and return its URI. I'll also answer queries on `RawContacts.CONTENT_URI` with the given projection, selection and sort order. The adapter probably looks up what it has already written for the account before adding more, and this keeps that working.

For assertions I'll add a helper that takes an account name and type. It joins each raw contact to its StructuredName row and its Phone row by mimetype and returns one "name number" string per match. A raw contact missing either row drops out of the result. A raw contact with two phone rows would appear twice. Both are acceptable for a test helper and make mistakes visible. The helper filters on both account name and type, so contacts from other accounts don't leak in.

Edge cases still need a look. I match URIs with `Uri.equals`. If the adapter appends the caller-is-sync-adapter query parameter, as sync adapters often do, the URI won't be equal and the write will fall through to the null return. I need to check how the adapter builds its URIs and, if necessary, compare without the query. If the adapter uses `applyBatch` with back-references for `raw_contact_id`, the base ContentProvider probably resolves them through `insert`, which now returns real ids. Elsewhere, AccountAuthenticatorService gains a way to add the account with contacts sync on, and DialerService calls it after sign-up and log-in succeed.

The test drives sign-up to success and checks that exactly one account of type `com.nurtelecom.salam` exists, named after the number without the plus, with sync automatic for the contacts authority. It then marks a phone contact as an app user and runs the adapter through its binder as the system would. Finally it asserts that the account's contacts are exactly "Bolot +996555000444", which pins down both the name and the number the sync writes.